While the user types in the search box, the related-word suggestions sometimes show results for an earlier keyword. An older request can finish after a newer one and overwrite its list. Suggestions should always match what is currently typed, so late, outdated responses must not replace them.

Right now every call to mModel.getRelatedSearch(searchKey, fromTab) writes its result into relatedSearch and calls wrapperAndNotifyData() when it succeeds. When it fails, it clears relatedSearch and notifies. Nothing checks whether the key that started the request is still the current one. With fast typing, a slow response for "ab" can come back after the response for "abc" and replace the newer list. A late failure can also wipe out good data. The searchKey in these callbacks is probably the presenter's field, which changes on each keystroke.

I'll keep the key that was sent in a final local, requestKey, and in both success and fail return early unless TextUtils.equals(requestKey, searchKey). TextUtils.equals handles null, and an empty key compares fine. Cancelling the earlier subscription would also work, but HttpRxObserver is tagged with a shared this + "getRelatedSearch", and I'd need to check how that tag gets cancelled. A key comparison is simpler and covers late failures too. A test should finish two requests in reverse order and check that only the latest key's data reaches relatedSearch.